The app-receiver branch of EventReceiver is hard to read. In the handler for type 2, the measurement runtime is held in a local named `_this`. The action-match marker is a bare `c`. The constructor's third parameter is called `z`, though nothing reads it. Someone checking how TRIGGERS_AVAILABLE and BATCHES_AVAILABLE are handled has to work out what each name means before they can follow the logic. Please give these the names of what they hold. Behaviour must stay exactly the same, including the log messages, flag checks and scheduled actions. This is part of a wider cleanup of unclear local names across the codebase.

In the type 2 case of onReceive, the receiver casts its stored target to MeasurementRuntime and keeps it in `_this`. It logs and returns on a null intent or a null action. It then matches the action string through a switch on hashCode, confirmed with equals, and stores the result in a char `c`. The value 65535 means no match, 0 means TRIGGERS_AVAILABLE and 1 means BATCHES_AVAILABLE. For 0 or 1 it checks the matching MeasurementFlags entry, logs a verbose line and posts a ScheduledAction to the runtime's scheduler. Any other value logs "App receiver called with unknown action". The constructor takes `(Object target, int type, boolean z)` and ignores the boolean.

Nothing here is broken. The problem is the names. `_this` suggests the receiver itself, when it actually holds the runtime, and that is easy to misread right next to the real `this`. `c` says nothing about being a match index. `z` hides that the argument is ignored. I'll rename them to `runtime`, `match` and `unused`. Those say what each one holds, or, for the flag, that it is deliberately unread. Other files in this cleanup use the same approach, for example `_this` becoming `scrollView` and `n` becoming `replaced`.

I'm keeping the structure as it is. I could turn the char marker into an int, use a string switch, or drop the unused constructor parameter. Each of those goes beyond a rename. Changing the constructor signature would also touch every caller, and I haven't checked them yet. Keeping the parameter and naming it `unused` avoids that. The existing comments already explain the 65535 sentinel and the hash-then-equals check, so renaming `c` to `match` is enough for the branch to read clearly.

Each rename has to be applied consistently inside its scope. `runtime` replaces every use of the old local: the logger fetches, the config.isEnabled calls, the scheduler fetches and the `new ScheduledAction(6, runtime)` argument. The BATCHES_AVAILABLE branch posts `new ScheduledAction(7, this)`, which passes the receiver rather than the runtime. A rename should not change what is passed, so I'll leave that argument alone. That it differs from the TRIGGERS_AVAILABLE branch is worth its own look later. Since `logger` and `scheduler` are declared in sibling blocks, the new names must not clash with anything already in scope. `runtime` and `match` don't appear elsewhere in this method as far as I can tell, but I'll confirm that when compiling. Other case branches in onReceive may use similar locals, and they stay as they are.

There's no new behaviour to test, so the check is for regressions. For each action, a test should deliver an intent to a type 2 receiver and check the result. A null intent and a null action should each log their warnings. An unknown action should log the unknown-action warning. TRIGGERS_AVAILABLE with its flag enabled should log the verbose message and post action 6, and with the flag off it should post nothing. BATCHES_AVAILABLE should behave the same way for action 7 and its own flag. Matching results before and after the rename is enough.